On the reservation screen, the date picker should open on today's date. Right now it opens one month ahead of the current Persian month. Users then have to scroll back before they can pick a date, and a careless pick lands in the wrong month.

When the date field is clicked, ReservationFragment rebuilds `now` as a fresh PersianCalendar and passes `getPersianYear()`, `getPersianMonth()` and `getPersianDay()` straight into `DatePickerDialog.newInstance`. The picker opens a month late. The likely cause is that getPersianMonth is 1-based while the dialog takes a 0-based month index, in the style of java.util.Calendar. Subtracting one at the call site fixes that, and it keeps the index inside the dialog's range at both ends of the year. I prefer this to changing what PersianCalendar returns, since other callers probably depend on its numbering.

The comment there says onDateSet compares the picked date against `now`. That comparison still needs a check to confirm it converts the picked month back the same way. A test should open the repeat-order date picker and check that its month wheel reads `getPersianMonth() - 1`. The current helper only reaches the year wheel, so the test needs a way to reach any wheel by index.